The shared travel UI components (the bottom sheet scaffold, TravelDialog, LoadingDialog and others) have had their parameter names changed. The car review-and-book screen still calls them with the old argument names, so it no longer compiles against them. The screen needs to use the current names and behave exactly as before: the same dialogs, the same bottom sheet action, and the same loading overlay.

The review-and-book screen passes `bottomSheetActionInfo` to the scaffolding as `bottomSheetAction`. It builds three `TravelDialog`s through a `dialogModel` argument: the checkout-info error, the loyalty-card retry error and the generic booking error. It also shows `LoadingDialog` with `loadingMessage`. The component library has moved to `travelBottomSheetAction`, `dialog` and `loadingText`. Named Kotlin arguments fail to compile once the parameter names change, so this is a build break and not a change in behaviour. The car search results, hotel checkout and rail search screens need the same kind of update for their own components, so this is one part of a rename across several features.

Adding old-name overloads or deprecated aliases in the component library would keep the callers untouched, but it would leave two spellings to maintain. Renaming at each call site is cheaper, and the compiler will find every one. Only the argument labels change here. The `DialogModel` contents, the callbacks (`navigateBack`, `viewModel::retryWithoutLoyaltyCard`, `action`) and the ordering stay the same. Because the loading dialog is composed after the error dialogs, it still sits above them. There is no new logic to test. A successful build is the main check, plus a quick look that each error state still shows its message and that confirm or dismiss route where they did before. I should also grep for other callers of these components that still use the old names.